BrowseTest only covers the happy paths. It checks that a locked category opens with the right code and that search finds matching items. It never checks that a wrong code is refused with a "Wrong lock code" toast and leaves "All Categories" in place. It also never checks that a search with no matches shows "0 items". Both failure paths should be pinned down so regressions there get caught.

Right now the lock test picks "Sports", enters "4321" and checks that the category opens. The search test narrows the list and then clears the field. Neither test looks at the failure side. I want a wrong code, "4320", to produce the toast "Wrong lock code" and leave activity.category at "All Categories". After that, the right code must still work. Before retrying "Sports" I pick "News" first, probably so that picking "Sports" again counts as a real change and brings up the code prompt again rather than being ignored as the current selection. Whether reselecting the same category re-prompts still needs a look in ChannelsActivity.

For search, I set a query that matches nothing. I idle the main looper for 250 ms, the same wait the clearing step already uses, and settle. Then I assert that countLabel reads "0 items". That covers the formatted count with a zero total coming through ChannelsLoader, which sets the label from filterResult.total. The existing clear step stays after it, so the test also shows the list recovering from an empty result.